The ship certificate screen, where a seller enters a ship number and attaches photos to mark an order as shipped, no longer builds. The base activity now exposes its title bar, toast and loading helpers, and its service accessor, under different names, and the image upload library has a different callback and result API. The screen should build again and behave as it does now. The same prompts should appear for a missing ship number or missing pictures, pending photos should still upload before submitting, and the loading and error handling should stay the same.

Right now ShipCertificateActivity reaches everything through the old base-class helpers. getDialogHelper() sets the title and shows the back button. getPhotoHelper() shows the notices when the ship number or pictures are missing. It also shows and dismisses the progress around the shipOrder call and reports response errors and exceptions. getUserService() issues shipOrder. Pending pictures are uploaded through picAdapter.uploadBean with an UploadCallback, whose onComplete checks UploadResult.isOk() before calling submitWithPictures again.

The problem is that those names no longer match what the rest of the app uses. The sibling activities are being moved the same way. UpLoadLogisticsActivity and RefundOrderDetailActivity now use getNavigationBar() for the title bar and getActivityHelper() for toasts. They use getAppService() for network calls. For uploads they use a callback type e with a method a(String, j, JSONObject), where j.a() serves as the success test. The short names of those upload types are unclear, but they are what the other screens import, so this screen has to follow. I could add a local shim that keeps the old helper names alive, but that would leave this activity out of step with every other screen. The plain rename is what the rest of the code base already does.

The mapping is mostly one to one, though a few calls change their verb. showNotice becomes showToast with the same string resource. showProgress and dismissProgress become showLoading and dismissLoading. showException becomes showError. showResponseError keeps its name and its fallback text "发货失败请重试". The other screens call showToast with a string resource, so that overload exists. The exact behaviour of showError compared with the old showException still needs a look, so that errors are reported the same way.

The flow itself must not move. setContentView still has to run before super.onCreate, as the comment warns. The ship number is still checked before the picture count, and each failed check returns early. The loading indicator has to be dismissed in both onFinish and onError, or a failed request leaves the spinner up. On success the EventTempEntity with "发货成功" is still posted on EventBus before finish(). In the upload loop, only beans with mIsUploadSuccess false are uploaded, and the resubmit fires only when the result's success test passes. I keep that condition exactly as it is. Other users of ImagePicker.uploadBean and of the old upload imports elsewhere in the project probably need the same treatment, and PonProductosActivity is already getting it.

A test should pin down the behaviour. An empty ship number shows the order_input_certificate_num toast and makes no request. A filled number with no pictures shows order_up_ship_pic. A valid submission shows loading, calls shipOrder on the app service with the order key, number and image keys, dismisses loading, posts the event and finishes. A failed response and a thrown exception should each dismiss loading and show the matching error. A successful upload callback should trigger a resubmit, and a failing one should not.